LivingZoneSync no longer compiles after the wider rename in the core package. The protocol constants have moved to the new enum name, and the thermostat's living-zone query has a new name too. The sync should build again against the renamed API. It must keep the same behaviour: detect schedule and timezone changes for monitored living-zone rooms, and push the offset table to every living-zone room.

LivingZoneSync still refers to the old names. It reads Protocol.Domain.DOMINION_SYSTEM.id and Protocol.Attribute.SYSTEM_TIME_OFFSET_TABLE.id when it builds the timezone message. It also calls room.isInLivingZone() in two places. The first is the check that, for monitored rooms, compares the schedule with the last one seen. The second is the send loop, which sends to every living-zone room whether monitored or not. Other code already imports CommandType.Domain and CommandType.Attribute and uses the id field, so I'll switch to CommandType and keep .id. The living-zone predicate becomes isLivingZone(). This is a pure rename: the conditions, the monitored check and the byte payload from SettingsHelper.getOffsetTable() all stay the same. I'd rather rename the calls than keep deprecated aliases on Thermostat, since every other caller is moving over anyway.

I should search for any remaining Protocol imports in this file and in others that aren't updated yet. I also need to confirm that isLivingZone has the same meaning as the old method. A test should check that the offset-table message still goes to unmonitored living-zone rooms and skips rooms outside the zone, with the same domain and attribute ids as before.